The search tests type English placeholder keywords such as "Author" and "Author 3". The app's users search in Chinese, and the test fixture data behind search is probably moving to Chinese author names. The search tests should use Chinese keywords and still see the same paging, tab and no-result behaviour. That way non-ASCII input is actually exercised end to end rather than only ASCII.

Right now the search tests drive the UI with search("Author") and expect 8 results in the first tab, filled page by page, and 2 in the second tab. They also use search("Author 3") to get the no-result toast in the first tab and a single hit in the second. The offline test uses the same keyword but only checks the no-network toast and that the loading view is gone. These keywords only make sense if the fake backend or fixtures match them. The fixture and matching side is probably changing to Chinese names in other files, so the keywords here have to follow.

I switch to "作者" and "作者3". The second one has no space, which probably matches how the fixture names are written, and I need to confirm that against the fixtures. The expected counts stay exactly as they are: 8, 2, 1 and the no-result toast. That keeps the tests pinning the same behaviour with non-ASCII input. The part to check is how the keyword reaches the fake server. If it is URL-encoded, the stub has to decode UTF-8 before matching, or every count silently drops to zero. The empty-keyword toast and the offline path do not depend on the keyword's content.